The service call list, which sits behind a one-time PIN sent by SMS, cannot run yet. Its activity, the request-PIN and enter-PIN steps, the list screen and its cards are never given their dependencies by the app component. The first step needs the service data manager as soon as the user taps send. Each of these pieces should receive what it needs when it is created, like the app's other screens.

The app component wires everything by hand from providers. It builds members injectors directly, for example the DateFormatUtil one built from languageServiceProvider. Nothing covers the call list classes. Both OTP fragments call back into the factory from onCreate, so without an entry their public mServiceDataManager stays null and the send button fails. The fragment manager can recreate the fragments on its own, so they have to inject themselves rather than be handed the manager by CallListActivity. I follow the existing pattern. The activity goes through injectBaseActivity. Each fragment gets its field set from accountSelectionProvider.get(), cast to ServiceDataManager. I still need to confirm that provider really yields a ServiceDataManager, or the cast throws. CallListScreen and CallListCardAdapter get members injectors, with serviceBuilderProvider::get passed lazily; the screen also gets languageServiceProvider and fabricUtilProvider.

BenefitsServiceBuilder gains inject methods for the screen and the card adapter, so its implementation must provide them. The CallListScreenMembersInjector and CallListCardAdapterMembersInjector types have to exist with matching create signatures. A test should check three things: after onCreate, each OTP fragment holds a non-null ServiceDataManager; injecting CallListScreen and CallListCardAdapter fills their fields; and CallListActivity still reaches the request step after its initPresenter calls the component.